The interstitial dismiss callback in ads2 still logs through the project's own logging.Logger wrapper, while the rest of the app is moving to Timber. Its "shown" and "dismissed" messages should go through Timber so that ad logging is consistent with the rest of the app.

InterstitialFullScreenCallback has two overrides. In onAdDismissedFullScreenContent it sets loader.owner.interstitialAd to null, logs "The ad was dismissed." with Logger.log, and then calls MediaAdsAdapter.playMedia. In onAdShowedFullScreenContent it only logs "The ad was shown." The only dependency on logging.Logger is these two calls and the import. The sibling callbacks, AdDismissCallback and InterstitialDismissCallback, have the same shape, so I am giving them the same treatment. I am using Timber.d and keeping the message text exactly as it is. I am not changing the order either, so the ad reference is still cleared before playback starts.

There is nothing behavioural to test here. Timber only prints if a tree is planted, and whether the app plants one still needs checking, so these messages may be silent until that is confirmed. A test should confirm that dismissal still nulls interstitialAd and still triggers playMedia.